The push test builds its own Main-then-Home launch sequence instead of reusing the home-screen helper in the home tests, so the two paths drift apart. The push test should start home exactly as the home tests do. Home should also count as ready only once its player has started its startup music, so later assertions do not race that startup.

Today HomeTest's private home() helper binds services, sets up Main, waits until an activity start is queued, builds whatever class that intent names, and then settles until the activity's "initialized" field is true and the song title text is non-empty. PushTest repeats almost the same steps inline, but it hardcodes the Home class and waits only for the activity start to be queued before looking for the push dialog. The song title being set probably doesn't guarantee that the media streamer exists and has picked a current item, so work on the player side may still be going on when a test moves ahead.

I'll make home() package-visible so PushTest can call it in place of its copied launch code. I'll also add two conditions to the settle: AbstractHome.getMediaStreamer() must be non-null, and its getCurrentPlayingItem() must be non-null. That needs an import of AbstractHome. Checking for null first keeps the lambda from throwing while the streamer isn't up yet. Sharing one helper is better than keeping two copies, because a stricter wait in one place would not reach the other. The push test should still find the push-settings dialog after this fuller wait. I still need to check that the dialog doesn't block the player from getting its current item.